The shared object that hands out SDK settings is typed as `Diagnostics` throughout the code, including `BitmapLoader`'s `config` field and constructor. The name hides its real job as a configuration source. Every holder of it, `BitmapLoader` included, should use one type whose name says what it provides.

Today `BitmapLoader` keeps a `final Diagnostics config` and takes a `Diagnostics` as the last constructor argument, after the context, dispatcher, executor and network status. The same object is threaded through many classes: `EventReporter`, `EventSender`, `NetworkClient`, `EventBuffer`, `Condition`, `ExperimentConfig`, `TrackingVisitor` and `ActivityViewTracker`. Those are all moving to the new type in the same sweep. If `BitmapLoader` kept the old type, the objects wired into it would no longer match its constructor.

I am retyping the field and the constructor parameter and keeping the names `config` and `BitmapLoader`, so callers change only the type they pass. A wrapper or adapter that keeps `Diagnostics` alive beside the new type would leave two names for one concept. That brings back the confusion this work is meant to remove. I still need to check each place in `BitmapLoader` that calls through `config`, to make sure the new type exposes the same members. I also need to check the constructor calls, probably in the tracking or bootstrap code. A test should build a `BitmapLoader` with the config object and confirm that preloading and reset work as before.